The manager classes have inconsistent, abbreviated names: CorpDataManager, LocalManager and PrintManager2. They should be renamed to CorporationManager, DataManager and PrintManager, and every injection point and caller should be updated so the project builds and the names read clearly.

ProcessSupplierPresenterImpl gets CorpDataManager through its @Inject constructor and keeps it in a field already called corporationManager. So the field name already reads as if the type were CorporationManager. Once the class is renamed to CorporationManager, this presenter only needs its import and its constructor parameter type changed. Nothing in its behaviour changes. The same mechanical edit applies to the other users of the class: the process list, deliveryman, copy-order and download-task presenters, the WeChat unbinding presenter, MoreSettingActivity, and WorkOrderVerifyActivity.

I'm keeping the field names as they are rather than renaming fields too, so the edit stays a pure type rename. That includes corpManager and configManager, which now holds a DataManager. Nested members have to move with the class, for example the CorporationSettingEvent that MoreSettingActivity posts on back press. The Hilt bindings or modules that provide these managers probably need a look as well. No new behaviour needs testing. A compile check and a DI graph build are enough to confirm nothing still references the old names.